The how-to screen still builds its texts by calling getter methods on the strings provider, such as getDimenLk1(). The strings provider now exposes these entries as properties that need to be resolved into text, so the old getters no longer fit. HowTosPresenter should resolve each of the six how-to captions from the provider's properties. The screen must keep showing the same images and captions in the same order.

Right now HowTosPresenter calls screenInvoker.show() and then sets state to a list of six HowToItem entries. Each item pairs a drawable from drawablesProvider with a string taken from a getter such as stringsProvider.getDimenLk1() or getDimenLq0(). The strings provider now exposes these entries as properties (dimenLk1, dimenLq0, dimenLh1, dimenLh0, dimenL0, dimenLu0) instead of getters, so these calls no longer match. The shared infrastructure has a getText extension that turns such an entry into text. I'll import sk.garvevex.mobile.shared.infrastructure.getText and call it on each property right where the item is built. That keeps HowToItem's text argument the same kind as before.

I don't want a local resolveString helper like the one ConsentResultControllerImpl uses. getText is already the shared way to do this, and it's a small change. The drawables stay as they are. DrawableIdProvider now maps getDrawableA, B, C, E and K to the img__howtos resources. The C image is still used twice, paired first with dimenLh1 and then with dimenLh0. A test should check that the state emits six items, in this order, with the expected text for each entry.